The plan feature list loads each feature's icon through an ImageUtils entry point that the other list adapters no longer use. The adapter should load icons through the same defaults-aware call as its sibling adapters, so it keeps compiling and behaves consistently.

Today the bind method in PlanFeatureAdapter calls ImageUtils.loadImageIntoWithDefaults. It passes the secondary bearer token, the feature's icon, binding.logoImage, ic_check_green as the placeholder, a null, NoOpActionThree.INSTANCE and mask 16. Per the comment, mask 16 makes that null argument take its default value. Most of the other list adapters already call ImageUtils.loadImageInto$default with the same argument shape. AddOnDropdownAdapter and DetailedAddOnAdapter are moving off the WithDefaults name at the same time, so that name is probably going away or never matched the real helper. The $default form is unusual, but it is the name every other caller uses.

I only swap the method name. I keep every argument, the mask and the no-op action as they are, because the placeholder and default handling must not change. I don't write a wrapper with the old name, since that would leave two ways to reach the same loader. I still need to check for any other callers of loadImageIntoWithDefaults. A test should bind a PlanFeature and check two things: the load targets logoImage with the green check placeholder, and the title still lands in subtitleText.